The reply parser in RespKeyAction uses placeholder local names like hex1 and value1. Nothing says what each one holds: the sliced payload, or the first byte that packs the key index and time unit. Readers have to work that out from the code. The locals should have names that describe their contents, with parsing behaviour left exactly as it is.

Right now RespKeyAction turns the reply bytes into a hex string and slices it between startIndex and endIndex into hex1. It parses the first two hex characters into value1 and splits that into keyIndex, the high nibble, and timeUint, the low nibble. Characters 2 to 6 become time and characters 6 to 8 become continuePrintNum. The comment already explains the nibble packing, but value1 reads like a throwaway. I'll rename hex1 to payloadHex and value1 to keyAndUnit so the names match that comment.

This is a pure rename. The substring bounds, masks, shift and catch-and-log path all stay the same. I'll keep the reused substring local, since it is overwritten for each field and a single clear name per field wouldn't help much. The same placeholder naming turns up in WifiDeviceInfoCommand, DeviceInfo and PacketHeaders, so those get matching renames. A test feeding a payload that starts with 0x32 should still give keyIndex 3 and timeUint 2.